When a user cancels an IPO subscription order and the request comes back with no response at all, nothing appears on screen, so the user cannot tell whether the cancellation worked. A missing response should instead show the cancel-failed message, the same text used when the cancellation fails.

In the onPostExecute of the cancel-order task in HGK_MySubscribeViewAdapter, a null AYERS_BaseModel hits an early return that the comment itself says shows no dialog. Only a non-null model is checked, with a result of "1" meaning success and anything else going down the failure path. A network error or parse failure that leaves the model null is therefore silent. The user taps cancel and gets no feedback, and the order state stays ambiguous.

I want the null case to show an EipoAlertDialog with R.string.ayers_eipo_cancel_order_result_fail and an empty second string, with the title hidden and an OK listener that dismisses it, and then still return. I could restructure so null falls into the existing failure branch. That would mean guarding bModel.result.equals, and the failure path may read other fields, so building the dialog inline before the early return is the lower-risk option. The failure branch itself probably already builds a similar dialog, which I still need to look at. A test should pin down that a null result shows exactly one dialog with the fail text and never reaches the result check.